The Group and Message entities carry test-only all-args constructors, which tests use to seed data. These constructors tie the tests to a positional field order that is easy to misread, for example which null is the photo, and they clutter the entity classes. I want these positional constructors gone. Tests should seed groups and messages by named fields and keep passing.

Right now GroupChatDetailTest seeds its data with new Group(null, "g1", "语文组", "10001,10003", null, 0, "1") and new Message(null, "g1", 1, "明天教研"). Both rely on positional constructors that exist only for tests. OftenGroupDetailTest and ChatDetailTest use the same pattern. I'm deleting those constructors from Group and Message and keeping only the no-arg ones, so every call site has to move. For Group I'll use the no-arg constructor and set groupId, groupName, members, admin and state through setters. The photo is left unset, and it was null before anyway. Messages are inserted from several tests, so a small static helper in I8Session that takes chatId, isGroup and content and inserts through the DaoSession's MessageDao is cleaner than repeating three setter lines each time.

With Message no longer referenced directly, its import goes away in the tests that used it, but the MessageDao import stays. The assertions themselves stay as they are. The thing to verify is that the seeded rows are identical to before: same group id, members, admin 0 and state "1", and the message under chat "g1" with isGroup 1. That way the member count and history-clearing checks still hold.